The user screen activity's picker code uses misleading local and parameter names. The age picker's local variable is named as if it were a single-wheel picker, yet it drives two wheels for a min and max age. The shared picker helper's index parameter is named as if it only holds a sex option, though income and other fields use it too, and its doc comment has to explain that mismatch. The names should say what they hold, so readers can follow the code without the doc comment correcting them. Behaviour must not change.

In UserScreenActivity, the click handler for mFavoriteAgeView builds an OptionsPickerView, stores it in a local called singlePicker, calls setNPicker(mAgeOption, mAgeOption) and shows it. That is a two-wheel picker for a min and max age, so the name is wrong. The helper showPickerView takes an int named userSexOption and passes it to setSelectOptions. Its doc comment admits the value is the selected index of any field being edited, and the income item calls the same helper.

I'll rename the age local to agePicker and the parameter to selectedIndex. Then I'll shorten the doc comment so it just says the index is the current selection. Inside showPickerView the local stays singlePicker, because there it really is a one-wheel picker. I'm renaming rather than splitting the helper per field, since every caller already uses it the same way. Similar cleanups in MainActivity (hashMap becomes params) and UserDynamicActivity (logPage becomes paginate) follow the same idea and are separate from this file.

All of these renames are local, and Java parameter names don't affect callers, so no call sites need edits. I still need to check that nothing else in the age lambda refers to the old name. It needs no new test. A quick manual check is enough: open the age picker and confirm both wheels start at min−18 and max−18, then open the income picker and confirm it starts at the stored index.